The meteorite entity still fetches its art through `screen.game.assets`: the air and ground rock models, the dark smoke particle used for its trail and its impact burst, and the crack texture it reveals on landing. Textures are now meant to be reached through the game's `atlas` field, and the other weapons and effects already use it. The meteorite should do the same, so that every texture in the game is looked up in one place and the meteorite's code matches the rest of the code base.

Right now the meteorite constructor passes `screen.game.assets` into `size.getAirModel` and `size.getGroundModel`. It also hands `screen.game.assets.darkSmokeParticle` to the trail emitter builder. The same reference shows up in two more places. `spawnImpactSmoke` builds its 40-particle burst from `darkSmokeParticle`. On impact, `fog.reveal` is called with `crackB`. Other weapon code already reaches textures through `game.atlas`. For example, DrillBombWeapon stores `player.context.game.atlas` in a field declared as `Assets`. So the atlas probably has the same type and exposes the same fields, and this class is just one of the places that still uses the old path.

The fix is to swap the reference from `assets` to `atlas` at all five sites. I'll leave everything else alone: the emitter settings, the spawn shapes, the impact order of reveal, stamp, carve, and the radius factors. I could add a local shortcut or pass the atlas in through the constructor, but that would drift from how the other entities reach the atlas. A direct field access keeps this class in step with them. `size.getParticleType(screen.game.soundManager)` is not a texture lookup, so it stays as it is. I still need to check that the size type's `getAirModel` and `getGroundModel` accept whatever type `atlas` has. I also need to check whether anything else still reads `game.assets`, because if nothing does, that field might be removable later.

For testing, the main thing is that a meteorite can be built and can land without a null texture. That covers the trail smoke, the impact smoke burst, the crack reveal and the ground stamp. They should all resolve to non-null regions taken from the atlas. The impact sequence should stay the same as before.